Once a guide has been shown on a page and that page closes before the guide is dismissed, no further guides ever appear. The check meant to keep guides to one at a time should block only when a guide is really still on screen, not when one is left over from a page that is gone.

Right now the one-guide-at-a-time check returns early whenever ObvalinGuide.getGuideView() gives back a non-null WeakReference. Per the comment, the field is cleared only when the dismiss animation ends. If the hosting page closes before the guide is dismissed, that animation probably never finishes, so the reference stays set and every later request bails out. Even once the view is garbage-collected, the WeakReference object itself stays non-null, so the check never recovers.

Clearing the field from every page-teardown path would be fragile. Instead I'll make the check look at the view itself: take the referent, and block only if it is non-null and getWindowToken() is non-null, which means it is still attached to a window. A collected view or a detached leftover then no longer blocks. The fragment-still-valid check that follows stays as it is. A test should pin three cases: a guide attached to a live window still blocks a second one, a guide whose page closed before dismissal does not block the next, and a reference whose view has been collected does not block either.